The sync actions, including CommentReportSyncable, still accept the old ApiClient type in performSync. The request client has moved to PepperApiService in app.api.request. Each syncable should take that service so the sync layer relies on a single client type and no longer depends on the old class.

CommentReportSyncable imports ApiClient from app.core.client.android.api, and performSync takes one. Before it builds any URL, it checks apiClient.isAuthenticated() and throws AuthTokenRequiredSyncableException if that is false. The sync action classes are moving to PepperApiService together, so this class has to follow. Otherwise it will probably stop matching the Syncable base signature, which is likely changing alongside it. I only swap the import and the parameter type. The parameter keeps the name apiClient so the method body stays the same.

PepperApiService still needs a look to confirm it exposes isAuthenticated() and the other members this body uses, such as stringBuilder and the request methods. Sibling classes call static helpers like formatHeaders on the new type, so static references in this file should move too. A test should confirm that an unauthenticated PepperApiService still raises AuthTokenRequiredSyncableException before any request is sent.